Our storage and media permission checks are spread across two helpers, and the names don't say which Android permission they check. The playlist download path uses one helper. The gallery path calls methods named "primary" and "secondary" storage or media permission, so a reader can't tell which is read, write, images or video without opening the helper. That makes the permission flows hard to review and easy to get wrong. I want one place for these checks, with names that state the exact permission. The grant, rationale and dialog behaviour users see must stay exactly the same.

In MultiTypeDelegate the playlist download branch runs only on API 23 and up. It asks StorageAccess.checkPermission whether storage is granted. If it is not, it shows the "Membutuhkan Perizinan" dialog, and only when StorageAccess.shouldShowRationale is false. The gallery branch for 23 ≤ sdk < 33 uses PermissionHelper's primary and secondary storage methods, and the 33-and-up branch uses its primary and secondary media methods. For storage, both checks must equal 0 before openGallery runs. If both rationale calls are true, nothing happens. Any other denial sets hasPendingAd. The media branch works the same way and also logs "onActivityResult: granted".

The trouble is naming and scattering, not logic. Two helpers cover one concern, and "primary" and "secondary" hide which permission each call uses. I'll have a single PermissionHelper in the permissions package, with one method per permission: checkReadStorage, checkWriteStorage, checkReadImages, checkReadVideo, and a shouldShow…Rationale method for each. Each returns the raw ContextCompat or ActivityCompat result, so 0 still means granted and callers keep their "== 0" and "!= 0" checks. The playlist screen requests WRITE_EXTERNAL_STORAGE when it opens. So the StorageAccess call in the download branch is probably the write-storage check, and it becomes checkWriteStorage and shouldShowWriteStorageRationale. As I read the current pairs, primary means read and secondary means write for storage, and images then video for media. I need to confirm this against the current helper bodies before renaming, because a swapped pair would quietly change behaviour. I could keep StorageAccess and just add comments, but that leaves two sources of truth.

I must keep the edge cases as they are. The SDK gates stay as they are (≥ 23, 23 to below 33, and the media branch on 33 and up). The gallery branches still need both permissions granted. The "both rationales true means return" case must stay an AND, not become an OR. The dialog in the download branch still depends on the rationale being false.

Beyond this file, the StorageAccess import goes away. Every other caller of StorageAccess or the old primary and secondary names still needs a check and an update, and PlayListOnAli's own check moves to checkWriteStorage. A test should mock each permission state per SDK branch. It should confirm that openGallery is called only when both permissions are granted, that hasPendingAd is set for mixed denials, that both rationales true leaves hasPendingAd unset, and that the dialog shows only when the write-storage rationale is false.